Repeated Bluetooth connect and disconnect cycles leave things behind. A failed pairing leaves the bond receiver registered, a failed socket connect leaves the socket open, and disconnect never removes the receiver. Each cycle should release what it acquired, so long-running terminals don't accumulate receivers or sockets.

In connect(), a receiver is probably registered before pairing. When BtPair returns false, the finally block already removes it and the throw ends connect(). When BtPair throws, though, the catch wraps the exception in an IOException and leaves mReceiver registered. I'll unregister it in that catch before rethrowing. Unregistering in the finally block instead is wrong, because on the success path the receiver has to stay registered for the life of the link. Further down, btsock.connect() can throw IOException, and then the freshly created socket is never closed. I'll close it in a local catch and rethrow the same exception, so callers still see the same failure.

On disconnect, the receiver kept by a successful connect is never released. I'll unregister it in the finally block, but only when isConnected is still true. That guard keeps a second disconnect, or a disconnect after a failed connect, from calling unregisterReceiver on a receiver that isn't registered, which Android rejects. isConnected is reset to false after that check, once inputStream and outputStream are nulled. I still need to check whether a socket-connect failure leaves the receiver registered. Tests should cover four things: a BtPair exception leaves no receiver registered, a socket-connect failure closes the socket, connect then disconnect unregisters exactly once, and a double disconnect doesn't throw.